The comment above the Approve button's PendingIntent in the messaging service has an awkwardly long first line and slightly clumsy wording. It should read cleanly and wrap consistently with the surrounding code, so the warning about shared request codes stays easy to read. Behaviour must not change.

The Approve button builds a broadcast PendingIntent with request code notificationId and FLAG_UPDATE_CURRENT, and sets the action "Yes_Action". The comment above it warns that both buttons share that request code. It says they stay distinct PendingIntents only because their actions differ. With equal actions, the second intent's extras would overwrite the first's. That warning is worth keeping as it is, because anyone adding a button or changing an action string needs it. The only trouble is presentation. The first line runs longer than the other two, and "share request code" reads like it is missing an article.

So I rewrap the three lines to a similar width and say "share the request code". The meaning stays the same. The call to PendingIntent.getBroadcast, its arguments and the addAction call stay exactly as they are. Because only a comment changes, there is no runtime behaviour to test.